The store accessors on `ScreenComponents` carry misleading names. For example, `settingsStore` returns the `PaymentCache`, `paymentState` returns the `AccountHolder`, and `locationProvider` returns `SessionPreferences`. That makes call sites hard to read and easy to get wrong. Each accessor should be named after the store it returns, and every caller should use the corrected names.

In this repository, removing a payment method reaches the stored payment methods through `getSharedPreferences().settingsStore`. The property's type is actually `PaymentCache`, so a reader would reasonably expect settings and not cached payment methods. Inside `doOnSuccess` it does two things. First it looks up the removed method's type for the `PaymentMethodTypeEvent`, falling back to an empty string when nothing matches. Then it drops the entry. The order matters: the lookup has to run before the removal, or the entry is already gone.

The interface property is being renamed to `paymentCache`, so I only need to retarget both accessor calls here. The lookup, the event dispatch, the ordering and the success-only removal all stay as they are. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll rename every one outright. That also means updating `DataStoreProvider`, `PaymentMethodStore`, the interactor, `OnboardingStepResolver`, `AccountRepository` and the other repository. A test should confirm that the correct type is still reported and that the method is removed only after a successful remote call.